Tracking events mislabel the two integers passed to BaseEvent as "tries" and "timeout", but they actually carry the playback offset and the creative duration. The VAST offset is even reported in the battery-level field. Reports must put these values in the right fields, and the event classes, starting with ClickEvent, must say what the values mean.

ClickEvent's constructor takes two ints, documents them as tries and timeout, and passes them to BaseEvent unchanged. Its sibling classes show the naming is wrong. VastEvent stores a "duration" that is really the retry argument and sends it through setBatteryLevel. ErrorEvent exposes a retry count through getRetries, and InitEvent's comment says the timeout goes into the attempt field. The values are really an offset and a creative duration, so the reports are wrong and the code misleads anyone who reads it.

For ClickEvent this is only a rename of the parameters and the Javadoc. The values still go to BaseEvent in the same positions, so the real routing fix probably lives in BaseEvent and VastEvent. ImpressionEvent, VastEvent, InitEvent and ErrorEvent need the same renaming. Callers still compile because the argument order is the same, but each call site needs a check that it passes offset first and duration second. A test should build a ClickEvent with distinct offset and duration values and check that each one lands in its own field, not in the attempt or battery-level field.